The field enums are nested inside a `Views` class, but `Views` is becoming the package that holds the screens, so the two clash. `Job` should refer to the work-field type in that package. It should also use the renamed project template call so the model builds again, with unchanged output.

Today `Job` imports the `Views` class and takes `Views.WorkField` in `getText` and `setText`. Its project loop calls `proj.toTemplate(project_template_data)`. Screens like `ProfileList` now live in the `rabbitfoot.resumemakerfree.Views` package, and a class with that same qualified name probably can't coexist with it. So `WorkField` has to be a type inside the package. I'll import `Views.WorkField` directly rather than keep a qualified reference, so nothing names `Views` as a type. `Skill` gets the same treatment with its own `SkillField`.

`ResumeHtmlFiller` now calls `toTemplate` on `Job`, so the project-level method is probably renamed to `fillTemplate` to keep the two distinct. I still need to check that `Project` defines `fillTemplate` with the same argument.

The bodies of `getText` and `setText` stay as they are. Blank input is still ignored, and non-numeric dates still throw. A test should check that each `WorkField` round-trips through `setText` and `getText`, and that a job's rendered HTML with several projects matches the old output.